A feature item in the list shows an extra cost text even when the feature's cost is zero, if that zero arrives with a scale such as 0.00. Any zero cost, whatever its scale, should leave the extra cost text empty, the same as a null cost.

In FeatureItemView, the binding method sets the first line to the feature name and the second line to its comment. It then decides whether to show the cost through setFirstLineAdd. Today the check is getCost() != null && !getCost().equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a zero with a nonzero scale, such as 0.00, is not equal to BigDecimal.ZERO. That zero then gets formatted and shown as a cost. Costs parsed from server data or from prices with cents probably arrive with a nonzero scale, so this is likely the common case and not a rare one.

The fix is compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer it to stripTrailingZeros or setScale, since those change the value only to compare it. The null guard stays first, so null still clears the text. Negative and nonzero values are still shown. I also reword the comment to say "zero at any scale". A test should bind costs of 0, 0.00 and 0E+2 and expect no extra text, then bind 0.01 and expect the formatted cost.